When the styling module's module-list request fails, the home tab that was marked as left before the request is never marked as entered again. The landing state stays stuck after a network error. A failed load should restore the tab state the same way a successful load does.

Before firing the module-list request, the code looks up the current MainFragment through HomeTabLandingManager.findCurrentFragment and calls onTabLeave on it. The comment says this is paired with onTabEnter on the main thread once the response is handled. The success callback restores it, but the throwable callback only hides the progress and the layout. Any failure therefore leaves the manager thinking the tab is still away, which probably disturbs whatever landing behaviour depends on it.

The fix is to call onTabEnter(mainFragment) as the first thing in the error callback, before hideProgress and hideLayout. That mirrors the success path and uses the fragment reference captured before the call. I update the comment to mention both callbacks. A finally-style hook would also work, but the existing structure already calls onTabEnter per callback, so I keep to it. The pager row view has the same leave/enter pattern and needs the same call in its error lambda. A test should force the request to fail and assert that onTabEnter follows onTabLeave exactly once.